Rotation tests each write their own recursive walk over a FragmentManager so they can find bottom sheets and dialogs that are child fragments of a screen. One copy lives in the international transfer test and another in the tax offices test. The test helper object should offer this walk once so the tests share it.

AppRun already holds shared helpers for windows, views and Compose nodes, but it has no way to list fragments. That is why TransferInternationalCurrencyRotatedTest keeps a private `fragments(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`. PayProviderTaxOfficesRotatedTest does the same thing in its own `offices(fm)`, with the type filter mixed into the recursion. These walks are needed because a sheet opened by a screen sits in that screen's child manager, not at the top level. So checking only `supportFragmentManager.fragments` would miss it, and a "none" assertion after `recreate()` would pass without checking anything.

I'm adding one untyped `fragments(fm: FragmentManager)` to AppRun that returns each fragment followed by its descendants. Callers filter with `is` or `filterIsInstance`. I prefer this to moving the typed `offices` helper, because each test wants a different type. The Fragment and FragmentManager imports move into AppRun, and the private copy and its imports go away in the transfer test. The existing rotation tests already cover the helper: the sheet must be found before rotation and absent after it.